On the sponsor bonus screen, typing an amount that is not a number, such as a lone ".", and submitting crashes the app. Such input should behave like an empty amount: nothing is sent and no message appears, and the screen stays usable.

Right now the submit path checks only whether the text in bounsMondyEd is empty. If it is, the method returns without sending anything and without a message. Any other text goes straight into Double.valueOf. An amount field can hold text like "." that passes the empty check but is not a number. Double.valueOf then throws NumberFormatException, which nothing catches, so the activity crashes.

The simplest fix is to wrap the parse in a try and return on NumberFormatException. That matches what the empty branch already does: no request is sent and no message is shown. I could instead test the text against a numeric pattern first, but letting the parser decide stays in line with how Double.valueOf reads numbers. I'll update the comment so it says the same. A test should type "." into the amount field, submit, and check that the app does not crash, no request goes out and no toast appears. It should also check that a valid amount is still sent.